Text wrapping is split across several near-duplicate helpers, and each screen calls a different one. The Animator's dialogue box uses its own. Every screen should wrap text through the shared text utility, so a given string and width always break into the same rows everywhere.

Animator calls StringUtil.breakText in two places. initCharCounts sizes charCounts from the number of rows, and drawText draws those same rows. The comment there says the two must agree, because drawText indexes charCounts by row. The shared TextUtil.wrapText now cuts by character into lines of at most the given width in smallFont. Null gives no lines, and the empty string gives one empty line. LabelItem and TableList are moving to it too. I will switch both Animator calls together so the row count and the drawn rows cannot diverge. Switching only one of them could make drawText index past charCounts.

I am not keeping breakText as a thin wrapper. That would leave two names for one behaviour. StringUtil probably still has other callers, and those need a look. A test should check that, for a sample dialogue string and textBoxWidth, the charCounts length equals the row count drawText iterates. It should also check that an empty string gives one row.